In the coupon test, the wait after claiming coupon 7002 can only time out, giving no useful signal, because it waits for the rendered percentage text to read "50.0%". When the list refreshes but shows the wrong text, the test never reports the actual value. The wait should depend on the refreshed data, and the displayed percentage should be checked with a normal assertion so a mismatch fails clearly.

Right now, after clicking the claim button on the 7002 row and seeing the "领取成功" toast, the test calls list() with a predicate that needs both a row for "7002" and percent() on that row to return "50.0%". So that one predicate mixes two things: whether the data has refreshed and whether the formatting is right. If the adapter holds the new value but the text is formatted wrongly, list() keeps polling until it gives up, and the failure hides the string it actually saw.

I'll change the predicate so it checks the model. I cast r.getAdapter() to CouponItemAdapter, get the item at position(r, "7002"), and wait until getCoupon_received() == 0.5. I need to add an import for CouponItemAdapter. Comparing the double to 0.5 exactly should be fine if the value is parsed straight from the server. After the wait, assertEquals("50.0%", percent(...)) checks the displayed text on its own. This way a formatting bug shows up as a clear mismatch between the expected and actual string, not a timeout. The user_coupons store check that follows stays as it is.